The calculator fragment still uses cast-based view lookups that fail to compile, or raise warnings, against the newer support library. There, `findViewById` is generic and no longer returns a plain `View`. The view lookups should build cleanly against that API while keeping the same behaviour.

In `onCreateView` I look up the result and expression text views, the calculator container, and the change-calculator button with `v.findViewById(...)` and then cast with `as TextView?`, `as ViewGroup?` or `as ImageView`. The newer support library declares `findViewById` with a type parameter. Without an explicit type, Kotlin has nothing to infer it from, so these cast expressions become errors or at least redundant-cast noise. The fix is to pass the type argument directly, as in `findViewById<TextView>(R.id.result)`. That gives the lookup its type and the casts can go. I could instead declare typed local vals and let the compiler infer the type, but the fields `screenAns`, `screenMath` and `calContainer` are already declared elsewhere. Explicit type arguments keep each line self-contained.

One subtlety is nullability. The old `as TextView?` tolerated a null result. The new call returns a platform type, so assigning it to the nullable fields behaves the same. For the button I call `setOnClickListener` directly on the result, as before, so a missing id would still fail. No other files need to change. A test only needs to show that the fragment inflates and that the toggle button still swaps the calculator.